The trade capital manager reads the dealer id and the dealer year state from whichever weituo account is currently active. Other trading screens should agree on one account here, the most recently logged-in one, so that capital requests carry the right dealer id and year state.

Today getMammonDealerId and getDealerYearState both ask WeituoAccountManager for getActiveAccount(). The dealer id comes from getLoginKey() and the year state from getExtra(). When there is no account they fall back to null and "0". The same lookup runs all through the trading code: the notify settings, the holdings pages, caching into an account's store, and flash orders. TradeModeTabs even asks for getActiveAccount in one place and getNewestAccount in another. When two notions of "current account" disagree, these callers can act on different accounts. I want every caller to use getLastLoginAccount() so they all mean the same thing.

In this file I only swap the accessor. The null checks and the fallbacks stay as they are. I am making the same swap in the other callers too, rather than keeping both accessors side by side. I should still check that getLastLoginAccount is null before any login, just as getActiveAccount is. A test should pin down two things. With no login, the dealer id is null and the year state is "0". After a login, both values come from that account's login key and extra field.